The combiners and several other classes check non-null parameters through an unclear helper, `com.google.common.base.e_2.l`. Its name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, consistently across the codebase, so the intent is obvious to readers.

In `CarLocationCountersCombiner.apply`, the two arguments are cast to a `List` and an `AdvertsOptionsCounters`. Each is then passed with its parameter name to `com.google.common.base.e_2.l` before the `ReviewsWithStats` is built. The call is fully qualified, and the name `e_2.l` doesn't say that it is a not-null check. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent. I'll import that class rather than qualify every call.

The argument names "dictionaries" and "advertsOptionsCounters" stay exactly as they are, so the message text doesn't change. The same swap is needed in the sibling combiners, `AdvertMapper2` and the model and exception classes, so nothing keeps relying on `e_2`. I still need to check that the Kotlin stdlib is on the classpath. A test should pass null for each argument and confirm the exception names the right parameter. It should also confirm that non-null inputs still produce a `ReviewsWithStats`.